When a course download ends for any reason other than completion, error or cancellation, the course screen never resets and is left stuck mid-download. Every end of the download task that is not a success should return the view to its reset state, so the user can retry.

In taskEnd of the download listener, CoursePartOnePresenter handles only three end causes. COMPLETED calls showCourseTitle(zipPath). ERROR and CANCELED look up the task's id through findOrCreateId, remove its breakpoint, and then call resetView. Any other EndCause reaches neither branch, so the view is never told anything. It probably keeps showing progress with no way out. The comment in the method even says these causes call neither showCourseTitle nor onDownloadFailed.

The fix is a final else branch that also calls resetView. I leave the breakpoint removal only on ERROR and CANCELED, because I'm not certain the other causes mean the partial data is useless, and keeping it allows a resume. I considered folding everything into one non-COMPLETED branch, but that would also drop breakpoints for those other causes. The comment gets updated to match. A test should feed a non-COMPLETED, non-ERROR, non-CANCELED cause and check that resetView is called and showCourseTitle is not. It should also confirm the ERROR and CANCELED paths still remove the breakpoint and reset.